The profile provider no longer fits the APIs around it. The backend user model type, the observable's subscription token type, the validated pair handler's callback and the profile response builder's methods have all been renamed elsewhere in the project, but this class still refers to the old names, so it no longer compiles against them. Please bring it in line with the current names without changing behaviour. Logged-in results must still be emitted with the user and the terms-of-use flag. Logged-out users must still get a logged-out response, and failures must still surface as the same generic error.

Right now UserProfileProvider watches the authentication state through a distinctUntilChanged stream and a ValidatedPairEventHandler. When the state is LOGGED_IN it builds a filtered backend source through providerFactory.createFilteredSource and subscribes to its data. Every result from that source goes to applyProfileResult with termsAccepted set to true. That method drops anything that arrives after loggedState has left LOGGED_IN. Otherwise it emits pending through notifyEventIfChanged, or success as a DefaultProfileResponse carrying loggedIn true, the user and the terms flag, or failure as a ScratchError with code 0 and an empty message. On NOT_LOGGED_IN the class cancels the in-flight request and emits a success response with loggedIn false.

None of that logic needs to change. The problem is only that the types and methods the class depends on have been renamed across the project. The backend model is now app.graph.User instead of UserProfile. The subscription token on SCRATCHObservable is now CancellableToken instead of the unclear i1_2. The validated pair handler's callback is now handleValidated instead of handle, which matches what LoginStateViewModel does. DefaultProfileResponse's builder now uses loggedIn, user, termsOfUseAccepted and build in place of the set-prefixed setters and toResponse. Until this class follows those names, it breaks the build.

I'll rename in place rather than add adapters or keep aliases for the old names. The other callers, such as ObservableCache, ScratchObservableBridge and MoreTab, are being moved to the new names directly, so a compatibility layer here would be the only one of its kind. The habsBackendUserProfile field type, the applyProfileResult parameter, the generic argument and casts in the backend subscription handler, the subscription field type and both builder chains all have to move together. The builder produces the same response; only the method names differ.

One point needs care. I'll rename the override on the authentication-state handler to handleValidated. The handler on the backend data subscription still overrides handle, and I need to check how ValidatedPairEventHandler is declared now. If handle is no longer an overridable method there, the @Override on that second anonymous class fails to compile and it has to become handleValidated as well. If both methods exist, I need to make sure the one that actually gets called is the one being overridden. Otherwise backend results would quietly stop reaching applyProfileResult.

The edge cases stay as they are. Late backend results after logout are still dropped by the loggedState check. Pending still goes through notifyEventIfChanged, so repeated pending states are not emitted twice. The NOT_LOGGED_IN path still cancels before it notifies. cancelProfileRequest keeps nulling the subscription after it cancels, and with the token's new type the null check and cancel call are probably unchanged, though I should confirm that CancellableToken still exposes cancel. The unchecked cast of the ResultState value to ResultState<User> stays unchecked, as it was before.

A test should drive the authentication stream to LOGGED_IN and feed the backend source a pending, a success and a failure result. It should then check that the success response carries loggedIn true, the same User instance and termsOfUseAccepted true, and that the failure is a ScratchError with code 0 and an empty message. A second case should move to NOT_LOGGED_IN and check that a loggedIn false response is emitted, and that a backend result arriving afterwards produces no event. That last case also shows whether the backend handler's callback is still actually invoked after the rename.